The colour the user picks for the overlay is scattered across MainActivity statics with misleading names: the picker stores it in one field, and the rebuild task reads and writes another. Picking a colour should reliably recolour the overlay through one clearly named shared value.

Today the listener for picker changes writes the new colour to MainActivity.selectedIndex and then starts OverlayRebuildTask. In doInBackground that task copies params[0] into MainActivity.unusedCounter. In its progress step it rebuilds the Overlay from unusedCounter, keeping the old opacity. So the colour sits in two statics whose names say nothing about colour, and "unusedCounter" is actively misleading. I want one static, overlayColor, that both the listener and the task write and that the rebuild reads. I rename the field rather than passing the colour through the task another way, because the listener's comment says the colour is meant to stay shared across the app.

Other MainActivity members used by listeners are being renamed at the same time, so every caller must compile against the new names. Tests reset overlayColor to -1 at a fresh start. A test should check that picking a colour stores it in overlayColor and rebuilds the overlay with that colour while its opacity stays the same.